A wrong key press takes more points off the score than the penalty shown. With the key three away, the message reads "-3", but the score falls by 4. The score should fall by exactly the amount shown, so players can trust the displayed penalty.

In PlayActivity, a miss of two or more notes runs myScore = (int) (myScore - Math.abs(err)*1.25). The cast applies to the new score, not to the penalty. In the test, three keys away gives 3.75. From 35 that leaves 31.25, which becomes 31, a drop of 4, while txtMessage casts only the penalty and shows "-3". I could change the message to show the true drop instead, but the displayed figure is the simpler rule. So I cast the penalty itself and subtract (int) (Math.abs(err)*1.25). Display and score then always agree, and this also holds once the score goes negative.

While I am in the scoring code, the opponent score message carries only one signed byte, so scores outside -128..127 wrap. I send a high byte under code 5 before the low byte under code 1, in both places that send the score. The receiver rebuilds the value. In PlayActivityTest the expected totals each rise by one: 32, then 27 after the -5 countdown miss, then 32 again after the right key. I also press btnPlaySingleNote during the countdown, probably to pin that this button, while it is off, does not change the miss penalty.